The target screen's correction code names the selected cartridge "planItem" and the selected rifle "productSpec", along with "productSpecData" and "clickSpec". Those names come from some other domain and hide what the values are: the current ammo and the current rifle from AppSettings. The same vocabulary appears in the table screen, the selection click handler and the trajectory calculator. I want the target screen to use ammo and rifle naming throughout, in step with those files, so the drop and click calculations read plainly. Behaviour must not change in any way.

Today the target fragment reads AppSettings.currentAmmo into a local typed Ammo but named planItem. It keeps AppSettings.currentRifle in a MutableLiveData named productSpecData and unwraps it into a Rifle named productSpec. TrajectoryCalculator.computeTrajectory runs only when both are non-null. Later, the click counts re-read the rifle live data into clickSpec and use its verticalClick and horizontalClick. The types are right, but the names suggest plan and product objects that do not exist here. The nearby comment "Without a product spec" repeats that confusion. A reader has to check the casts to learn what the values are.

The cause is naming alone. I am renaming the same concepts in TableFragment, in the SelectionClickListener ammo branch, and in the computeTrajectory parameters, which become ammo and rifle. This fragment should match them. I will use ammo, rifleData, rifle and clickRifle, and update the comment about click fields so it says "rifle".

I could fold the second read of the rifle into the first by reusing rifle instead of calling rifleData.getValue() again for the click counts. I am not doing that. The second read happens later in the method, after the drop text is filled, and it may be deliberate that the click fields use whatever value the live data holds at that moment. Merging the reads would change a read, not just a name. I keep the two reads and rename only.

The edge cases need to stay exactly as they are. If either ammo or rifle is null, computeTrajectory is skipped and lastSolution keeps its earlier value, which may be null. A null rifle at the second read leaves both click fields with their previous text while the other fields refresh. A zero click value still gives Infinity through the "%.0f" format. The step argument is still 5.0, 4.572 or 5.468066491688539, chosen by rangeUnits, and the null check on rangeUnits stays. Since computeTrajectory's parameters are being renamed, positional calls are unaffected. I should still search the project for other callers and for any remaining planItem or productSpec references, so the vocabulary ends up consistent everywhere.

No behaviour changes, so a test should confirm equivalence rather than new output. With ammo and rifle both set, the drop text and the vertical and horizontal click texts should match current output for a fixed distance and unit setting. With the rifle absent, the click texts should stay at their prior values. With either input absent, the trajectory should not be recomputed. A clean compile already shows the renamed locals are used consistently.